The drawing code in AnimationPlayer is harder to read than it needs to be. Reading each of the five fields of a frame part, and each of the four module-rectangle values, goes through scratch variables that are reset to fixed values just before each use. There are also casts and "+ 0" offsets that add nothing. I want this tidied so each field is read straight from its fixed position and the intent is obvious at a glance. Rendering must stay exactly the same: same source regions, transforms and positions for every piece.

The frame-part loop in the draw routine reads five bytes per piece from animData.frameParts. The layout is source image, module number, x, y, transform. Right now the offset within each five-byte group is chosen by assigning a local byte called current to 0, 1, 4, 2, 3 in turn, each just before the read that uses it. The module rectangle lookup then sets current back to 0 and adds it, along with an int sCount that is always 0, to the moduleRects index. Neither variable ever holds anything other than a constant at the point it is read. They only obscure which field is being fetched, and the out-of-order assignment of 4 before 2 and 3 makes it easy to misread which value ends up in dT.

My plan is to write the literal offsets directly. The frameParts index becomes partOffsets times 5 plus i times 5 plus the field number, and the moduleRects index becomes (moduleOffsets[source] + frameNum) times 4 plus 0 through 3. After that, current and sCount have no readers, so I drop both declarations. I keep the explicit "+ 0" on the first field of each group because it lines up visually with the +1, +2 and +3 that follow. The "+ 0" on the drawRegion destination coordinates does not serve that purpose and can go. I considered pulling the repeated base index into a local, which would shorten the lines further. I am holding off so this pass stays a mechanical, obviously equivalent rewrite. The sign fixes that add 256 to negative sX, sY, sW and sH stay as they are, since they are part of how the module bytes are interpreted.

There are three casts elsewhere. In the strip constructor, frameCount is computed as (int)(stripImage.getWidth() / frameWidth). This only compiles without the cast if frameWidth is an integral type. In that case the division is already integer division and the cast is a no-op. I should confirm frameWidth's declared type before removing it, because with a floating-point type the cast would be required.

In the frame-rect setter, srcRect.x and srcRect.y are cast to short while width and height are assigned directly from the same array. Whether dropping the short cast is behaviour-preserving depends on the element type of frameRects and on the field types of Rect. If frameRects is already short, or its values never exceed the short range, nothing changes. If it is int[][] holding large values, the cast currently truncates them. That still needs a look before I call this purely cosmetic. The asymmetry with width and height suggests the cast was never meant to matter.

Nothing outside this class should need adjusting. No signatures change, and the locals being removed are confined to the loop body. The odd indentation inside the loop and the surrounding logic, including the linear-acceleration adjustment to posX and posY, are left as they are.

A useful check is a rendering comparison. Take an animation with several pieces per frame, non-zero transforms, and module rectangle bytes above 127 so the +256 branch is exercised. Record the arguments passed to drawRegion for each frame before and after the change and require them to be identical. For the strip path, assert that frameCount equals the image width divided by frameWidth, with any remainder discarded. For setFrame-style updates, assert that srcRect matches the four frameRects values for the chosen frame.